The cancel-order confirmation listener still reads the old app fields: tradeConfig.accountType and needPasswordConfirm. The sibling order and cancel listeners now use the settings value and password flags from the app's new fields. This listener should follow the same decision, so cancel confirmation prompts for a password consistently.

Today CancelOrderConfirmClickListener sends the cancel directly when owner.app.tradeConfig.accountType is 0. Otherwise it shows the password dialog if needPasswordConfirm or passwordFirstPopup is set, and sends directly when neither is set. The app state it reads is being reorganised. Listeners of the same shape, CancelOrderConfirmClick and IpoAppliedPasswordClick, are moving their first check to settingWtmmqr, and the password-flag listeners are moving from needPasswordConfirm or passwordRequired to passwordCommit. Left alone, this class keeps reading fields that probably no longer exist, or that are no longer kept current.

I will change only the fields it reads. The first check becomes settingWtmmqr == 0 and the flag becomes passwordCommit, so the three-way branch works as before. I am leaving the structure alone and not copying the accountData.accountMode form used by some siblings, because this class matches the listeners that use settingWtmmqr. The comment needs rewording to "Setting 0". A test should cover a setting of 0 (cancel sent), a non-zero setting with either flag set (dialog shown), and a non-zero setting with both flags clear (cancel sent).